A single-security algo order submitted with a reference comes back from the event query with no instruction id. The gateway_data is written as JSON, but the order readers split it on '#'. The instruction reference should round-trip so orders can be traced back to their instruction.

Today MiseGatewayData.toString serializes itself with Gson into JSON. The order readers (AlgoBaseOrder, BasketAlgoStrategy, AlgoStrategyDetails) split gateway_data on '#' and expect the instruction reference as the seventh field. A JSON blob never splits into the right positions, so getInstructionId on a queried order cannot come back as the reference. The readers' positional layout also includes a post id, which the class does not carry. I'm making the writer match the readers rather than teaching three readers to parse JSON. I add post_id from the OpUser, empty when the user is null, and join the seven values with '#'. Nulls become empty strings so the field positions don't shift. How a reference containing '#' should be handled still needs a look.

In the submitMise test for a single-security order, I set the reference to "INS9" on the algo. I then assert that the order read back through queryAlgoMevent reports "INS9" as its instruction id. That pins the reference to the seventh position end to end.